The hero statistics tab can crash or leave its refresh and load-more spinners running forever. This happens when a statistics request is made before any index entry has been chosen, and when a pull-up page comes back null, for example after a failed request. The tab should stay usable in both cases: no crash, the indicators stop, and nothing bogus is appended. The sibling team and member tabs need the same behaviour.

Right now requestTeamStatisData dereferences mCurrentIndexData with !!. The comment in onLazyLoad explains that the heroIndex observer starts the first request so the index is set in time. That ordering only covers the first load. A pull-to-refresh or load-more can probably fire before the index arrives, or after it came back empty, and then the !! throws. I could add more ordering guarantees at the call sites, but guarding inside the function is simpler and covers every caller. If there is no index yet, I end both refresh and load-more, because either spinner may be running, and return without requesting. The mCurrentFilterData!! assertion for leagueId stays as it is, so I am updating the comment to say only the league data must be present.

The second problem is in the PULL_UP_LOAD branch of the statistics observer. It calls addData(it?.listData) and increments pageNumber even when the result is null. A failed page therefore advances the counter. I am adding an early return that only calls finishLoadMore when the result is null. The team fragment gets the same two guards and the football, basketball, course and member fragments get one of them each, so the behaviour matches across tabs. A test should check two things. First, refreshing with no index set issues no request and stops both spinners. Second, a null pull-up result leaves pageNumber unchanged and ends load-more.